The video player's click listeners call the player and the analytics client through short, unclear method names like V(), Z(), m() and t(). That makes rewind and event-tracking logic hard to read and check. The rewind listener should use the descriptive player and Mixpanel calls, with the same clamping at zero and the same opt-out gating of the content_rewind event.

Right now RewindClickListener2's onClick reads the position with player.V(), seeks with player.Z(), and seeks to 0 when position minus seekIncrementMs is not greater than 0. The analytics part checks mixpanelAPI.m() and, if it is false, sends "content_rewind" through t(name, props, false). Nobody can tell from these names what they mean, and the comments repeat them. The rewind, fast-forward, pause and resume listeners share this pattern, so they should all move to the same readable API together.

I'll map V() to currentPosition, Z() to seekTo, m() to hasOptedOutTracking() and t(..., false) to track(name, props). The clamp logic and its 4000/10000 example stay the same. Only the comment wording changes from V() to "position". The trailing false argument drops away, and I'm assuming the two-argument track behaves the same. A test should pin down that rewinding from 4000 by 10000 seeks to 0, that a larger position seeks back by the full increment, and that no event is tracked when tracking is opted out.